In the friend detail bottom sheet, the tag that shows the friend's name and the challenge call on tag tap still rely on the old `tagName` binding variable and the `NoOpAction.NO` argument. Both need to move to the updated binding and `challengeFriend` signature so the dialog compiles and keeps working.

Right now FriendDetailDialog sets the friend's name on the tag by assigning `tagName` on the binding. The tag layout's click handler calls `MainActivity.challengeFriend` with the user profile, `friendDetails` and `NoOpAction.NO`. After the challenge it logs the offline popup event when `friendDetails.status` is not `OnlineStatus.ONLINE.value`. In related code the layout probably no longer exposes `tagName` and sets the label through `setText` instead. `challengeFriend` probably now takes a callback where it used to take a no-op enum value. So both calls here have to follow.

I'm passing an empty lambda so behaviour stays as it was with the old no-op value. I still need to check what `challengeFriend` does with the callback, and whether other callers still pass `NoOpAction.NO`. The offline check and event logging stay untouched. A test should check that the tag shows `friendDetails.name`, that tapping it calls `challengeFriend` with the current profile and friend, and that the offline event fires only when the status is not ONLINE.